In the separator settings screen, the list view's local variable is named after the label configuration screen, apparently a leftover from copying that code. The name should match what the list is for, so readers aren't misled about which screen or list the code handles.

In SeparatorSettingFragment, the method looks up R.id.lv_separator_setting and stores the result in a variable named listView_label_config. It then sets a ListViewAdapter on it, built with the R.array.list_separator_setting strings and the "SeparatorSettingFragment" tag, and attaches onItemClickListener_separator_setting. The view id, the string array, the tag and the listener all refer to separators, so the label-config name is misleading. I'll rename the variable to listView_separator_setting, which matches the view id and the listener's naming. Nothing about the behaviour changes.

The variable is local, so the only places to update are the declaration and its two uses in this method. The adapter, the enabled-flags array and the bundle are left alone. LabelConfigFragment has the same kind of leftover name: codeTypeAdapter holds digit menu entries. That cleanup belongs to the same effort. There's no behaviour to pin down in a test, so a successful compile is the real check.